Calling addOutputSurface on a PreviewConfig built with the plain format/size/rotation/frame-rate constructors crashes with a NullPointerException, because those configs have no surface list. Adding a surface should work on any config, whichever way it was created.

The constructor chain that takes format, width, height, rotation and frameRate (plus picture size) sets outputSurfaces to null on purpose, and its comment says such configs return null from getOutputSurfaces, while copy() always produces a list. addOutputSurface calls this.outputSurfaces.add unconditionally, so it throws on any config from those constructors. The field is final, so nothing can repair it after construction.

I don't want to start these configs with an empty list, because callers probably rely on getOutputSurfaces returning null to mean "no surfaces configured," and the comment documents that. So I make the field non-final and create the ArrayList lazily on the first addOutputSurface call. Null then still means "never added." I update the comment to say the null lasts only until a surface is added. ArrayList must be imported, which still needs checking. A test should show that a config from the short constructor returns null from getOutputSurfaces at first, and after one add returns a list holding exactly that surface. A second add should append to the same list.